The settings-from-menu test launches the app, only then writes the saved trial state, and has to recreate the activity so the root reads it. That means the first launch is not the state the test describes. Worse, when other Robolectric tests run earlier in the same JVM, the activity's view model can end up reading another test's preferences, so the test is order-dependent. The test should start with the trial state already saved at the very first launch, behind the gate, and should pass reliably whatever ran before it.

Right now the activity rule starts MainActivity before the test body runs. The body then calls AppLicenseRepository.save on the running activity with an unexpired TRIAL snapshot and calls scenario.recreate(), because the root only reads the saved licence when it starts. The rest of the test taps 略過導覽, 稍後再說 and 選單 and checks that the settings persist across recreation. The extra recreate makes the real starting state indirect. A separate problem is that ViewModelProvider.AndroidViewModelFactory caches its instance in a static, along with the first Application it was given. Under Robolectric each test gets a fresh Application, so a factory left over from an earlier test hands the view model a stale Application and that test's preferences.

The seeding has to happen before the compose rule launches the activity. An @Before method runs only after rules are applied, which is too late. So I turn the compose rule into a private field and expose a RuleChain instead. Its outer rule clears the factory's static `_instance` field by reflection, saves the snapshot through ApplicationProvider's context, and then evaluates the compose rule around the test. Reflection on a private field name is brittle. If a lifecycle upgrade renames it, getDeclaredField will throw and the test will fail loudly instead of quietly reading wrong data. That is acceptable, and I say in a comment why the field is cleared. I am assuming the Robolectric application already exists when the outer rule runs, which is probably true because the runner sets it up before rules.

Once this is in place, the body drops the save and the recreate and starts directly at the onboarding taps. The test should show that the first launch already sits behind the gate with the trial state. It should also keep checking that the switch and choice persist and survive recreation, and it should pass whatever order the test classes run in.